In the refreshable list of cooperation spaces, the list sometimes shows stale rows after a refresh in one of the two view states, because the visible list changes but the screen is not redrawn. Also, every time the fragment's view is recreated, an extra space header row appears. The list should always reflect current data and show exactly one header.

In updateViewState, case 0 rebuilds displayList, hides emptyStateView and shows recyclerView, but it never tells the adapter. Case 1 does call adapter.notifyDataSetChanged(), and the existing comment even admits that state 0 changes displayList without a notify. So in state 0 the RecyclerView can keep drawing old rows. I'll call notifyDataSetChanged() at the end of case 0 as well and update the comment. A finer-grained notify isn't worth it here, because the whole list is rebuilt and the adapter has stable IDs set.

The second problem is in the view-creation path. It builds a new SpaceHeaderItem on every call and assigns it to f.headerItem, where f is the fragment cast to CooperationSpaceListFragment. The old header is never taken out of headerItems, so each recreated view adds one more header row. Before creating the new header, I'll remove the previous f.headerItem from headerItems whenever it is non-null. The null check covers the first creation, when there is no header yet. I'm keeping the existing cast as it is, though it still assumes the subclass.

A test should recreate the view a few times and assert that headerItems holds exactly one header. It should also check that a state 0 update leaves the adapter's item count in step with displayList.